The camp detail screen still uses "bnb" naming for its loaded CampDetailBean. That covers the fragment's field and the public getter the detail activity calls when the share button is tapped. The name looks carried over from a different feature and misleads anyone reading camp code. The outdoor order screens have a similar slip: the method that fills the views from an order is named as if it dealt with a date. I want these names to say what they hold or do, with no change in behaviour.

The fragment keeps the CampDetailBean it receives from the detail request in a field named bnb. It exposes that field through a public getBnb(). The adapter reads the field in several places. getItemCount returns 0 while it is null. onBindViewHolder passes it to CampItemUserInfoHolder and CampItemIntroHolder. The response callback assigns it and then calls notifyDataSetChanged. Nothing in this screen is about a B&B, so the name is simply wrong for the data. I rename the field and accessor to camp and getCamp. This is a pure rename: the null check, the tab-dependent item count, and which holders receive the bean all stay as they are.

Because the getter is public, I have to update its callers too. CampDetailActivity's onAppBarRightClick calls it to build the share card. There is a comment explaining that the value can be null before the fragment has loaded, so a click does nothing at that point. I update the call and the comment wording together and keep the null guard unchanged. Other callers of getBnb probably exist elsewhere, so I search the project before building. While I'm tidying names, OutdoorOrderDetailActivity and OutdoorOrderQrCodeCheckActivity each have a private fillDate that actually populates the whole order view. I rename it to fillData along with its call sites in the load callback and the status-update callback. Since it is private, only those files are affected.

I considered leaving a deprecated getBnb alias. I decided against it because the getter is internal app code with no outside consumers. A clean rename keeps the vocabulary consistent. There is no new logic to test. The checks that matter are that the project compiles and that the share action still does nothing before the camp loads and builds the card afterwards.